The card view state for the "safe bet" mission type is still called ValnofenCardViewState. That name is unclear and does not match what the feature is now called, so anyone reading the code has to map one name to the other. The class should take the safe-bet name, and every place that uses it should follow. Card behaviour must not change.

Today MissionsViewModel maps MissionDisplayType.VALNOFEN to a ValnofenCardViewState. MissionListController then switches on that type. For ongoing cards it builds ValnofenItemOngoingEpoxy. For finished cards it picks ValnofenItemFinishedEpoxy or ValnofenItemExpiredEpoxy by status, and any other status gives null. I am renaming only the view state class to SafeBetCardViewState. That touches its hand-written equals check, the toItemExpiredViewState and toItemFinishedViewState extensions, the bindOptin binding and its private container-height helper, the epoxy model's constructor parameter, and the imports and `is` branches in the controller. I leave the epoxy model names, the drawables and the VALNOFEN display-type constant alone for now. Renaming them would widen the change into layout and resource code that I would rather handle on its own.

This is a pure rename, so the risk is a reference I miss. The compiler should catch most of them, but I still need to look at reflection-free places like string-keyed logging or tests that name the class. The equals override uses `!is` with the class name, so it has to be renamed along with the class, or the file no longer compiles. Existing tests for the controller's status mapping, ongoing vs finished vs null, and for equality should keep passing without changes other than the new type name.